The single-camera real device no longer compiles against the updated camera-service API. The request-builder wrapper and the session-parameters holder have changed shape, and these two call sites still use the old forms. The device should keep building preview and capture requests and configuring sessions with session parameters as before, without changing behaviour.

In RealDeviceSingle, getRequestBuilder wraps one CaptureRequest.Builder in a CaptureRequestBuilder by passing the bare builder to the constructor. Session creation passes sessionParam.getParameterRequest() to SessionConfiguration.setSessionParameters. Both of these APIs have moved. CaptureRequestBuilder is now probably built from an array of builders, most likely so that multi-camera devices can hold several. SessionParameters now exposes its request through getRequest(). I still need to confirm both signatures in their classes.

For a single device, the simplest fix is to pass a one-element CaptureRequest.Builder array. That keeps one builder per request, as today, so I see no reason to add a single-builder overload to the wrapper. The getter change is only a rename, so the same request object should still reach setSessionParameters. I also need to check that the session-creation overrides here fit the interface methods, which now declare CameraAccessException. A test should confirm that the wrapped request carries the template builder's settings after DefaultExtendParameters.applyToBuilder, and that the session configuration receives the request from the session parameters.